The new blood-pressure analysis screen's range popup and filter dialog need to duplicate the current blood-pressure order before changing it. They expect the same copy operation, under the same name, that the weight/BMI order offers. The blood-pressure order has no such entry point today, so those callers cannot build.

OrderBloodPressure already has a static copy$default. It builds a new instance from all eight fields: startDate, endDate, mode, orderBy, timeShift, bodyPosition, arm and tag. The name is awkward, and it does not match the static copyOf that OrderWeightBmi is getting. The analysis activity and its range and filter listeners are written against the copyOf name. I will add a static copyOf that simply returns copy$default(order). That way the eight-field constructor call stays in one place, and a field added later cannot be copied by one method and missed by the other. I will not rename copy$default, because other code probably still calls it; that is worth a quick search.

The copy must be a separate instance. Otherwise a range picked in the popup would change the order that came in through the "bundle_order" extra before the view model reloads it. A null argument throws, as copy$default already does.

A test should check that copyOf returns a different object with all eight fields equal to the source.